When the headless launcher runs under Robolectric with DBGSTOP set, the output does not explain why the main activity's tab strip and its labels seem hidden or misplaced. Each visible text is printed with a chain of ancestors, but only as short class names and visibility, so same-named containers cannot be told apart. The debug output needs enough detail to locate the tab widget and the title view in the hierarchy.

Right now, after setup and idle, the launcher prints the tab widget's visibility. While it walks the view tree, it prints each non-empty TextView. Under DBGSTOP it also prints the chain of parents as getSimpleName plus getVisibility. Several ancestors are probably plain FrameLayouts or LinearLayouts, so that chain does not say which container a text belongs to. It also says nothing about where the TabWidget sits or what it holds. I think the tabs are either not attached to the expected parent or the title view is coming from somewhere unexpected.

I'll keep it as throwaway diagnostics behind the same DBGSTOP check so normal runs are unchanged. Right after setup I'll dump the TabWidget, its parent, its child count, the first child and that child's parent. I'll also dump the view found by R.id.title and its parent. The ancestor chain will switch to the full class name plus getId. Ids are raw ints, which is good enough to match against R. One edge case: getChildAt(0) or findViewById can return null, and calling getParent on that throws. That only happens when DBGSTOP is set, and it would itself tell me something, so I'll accept it for a debug aid. There is nothing to test here beyond reading the output.